Several activities still pass bare numbers to Android APIs: -1 for a white title colour, 17 for centred gravity, -1 for the "OK" activity result, plus 8, 1, 0 and -2 for visibility, tab mode, orientation and layout sizes. Comments next to these calls explain what each number means, so a reader cannot tell the intent from the code alone, and a wrong value is easy to miss. The calls should state their meaning through the platform's named values while behaving exactly as before.

In StatsDetailActivity the toolbar title loop calls UrlBuilder.styleText with -1 as the colour. The stats table builder calls setGravity(17) on both the header cells and the data cells. The back-click listener calls setResult(-1). A comment next to the gravity call and another next to the result call already spell out what the numbers mean. I want the calls to read as Color.WHITE, Gravity.CENTER and RESULT_OK. Each of these constants has exactly the value it replaces: white is 0xFFFFFFFF, which is -1 as an int; CENTER is 17; RESULT_OK is -1. Behaviour therefore does not change. RESULT_OK needs no import because it is inherited from Activity, which the listener reaches as an inner class. Color and Gravity do need imports.

An alternative is to keep the literals and trust the comments, but comments drift and do not compile. Private constants in each file would only duplicate what the framework already provides, so I use the framework names directly. The existing comments become redundant. I can trim them later, but leaving them for now does no harm.

The same pattern appears in IccRankingActivity, LiveMatchActivity, OverDetailActivity and NewsDetailActivity. There I apply the same swaps and also replace setVisibility(8) with View.GONE, setTabMode(1) with TabLayout.MODE_FIXED, setOrientation(0) with LinearLayout.HORIZONTAL, and -2 with WRAP_CONTENT. Other files probably need the same sweep. Because every value is identical, a test would only confirm that nothing moved. It should check that the title text is white, that the header and data cells are centred, and that the back button finishes the activity with RESULT_OK.